The lazy-list content builders, starting with the search screen's content handler, are typed against a project-local LazyColumnScope. That type is imported from several different packages across the codebase. These builders should work directly with Compose's standard lazy list scope, so they plug straight into LazyColumn and the list APIs stay consistent.

SearchContentHandler is a function object from LazyColumnScope to Unit. Its invoke receives that scope and, working inside searchScreen.viewModel, adds recent keywords ahead of the keyword data. The same scope type is imported from app.base.list, app.base.ui, app.base.compose, app.ui.lazy, lazycolumn and ez, depending on the builder. That is a fragmented abstraction over what Compose already provides. I want to switch the supertype and the invoke parameter to androidx.compose.foundation.lazy.LazyListScope and leave the body alone. I am not adding another adapter or typealias, because that would keep the duplication going.

This only compiles if every call inside the body, such as item and items, exists on LazyListScope with compatible signatures. I still need to check any custom extension functions that were defined on the old scope type. Every other builder has to move in the same step: OrderListBuilder, CategoryLazyContent, both CouponListContent classes, PhotoListLazyContent, StoreListBuilder and the rest. The call sites that pass these objects to a lazy column also need a look. A test should confirm that recent keywords still come before the keyword items.